The job tests press buttons by calling performClick() directly on the views. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden, or not clickable. So a test can pass while the screen is actually broken. Button presses in these tests should act like a real user's tap and should fail loudly when the view cannot be tapped.

Right now AddManualTemperatureTest presses celsius, rectal and addToTimeline through View.performClick(). The same pattern repeats in AddVisitTest, ManageUnitsTest, ReassignItemTest, DeleteAccountTest, the support tests and others. performClick() ignores the state a user would see. In Robolectric a disabled or invisible button still runs its OnClickListener, so a regression that leaves addToTimeline disabled goes unnoticed. I could add isEnabled() asserts before each press, as AddVisitTest already does once. That scatters checks and is easy to forget. Instead I'm routing every press through one shared static helper, tap, in the jobs.Ui class. It can check in one place that the view is non-null, shown and enabled, then deliver the click.

In this file the change is mechanical: a static import of tap, and tap(...) wrapped around each findViewById call that used to be followed by performClick(). The setText and ShadowLooper.idleMainLooper() steps stay as they are. A tap on a null view, such as a wrong id, should fail with a clear message and not a bare NullPointerException. I still need to check whether Robolectric's ShadowView.clickOn, or an explicit check of isShown, isEnabled and isClickable, fits best inside tap. Existing tests must keep passing. A small test that taps a disabled button and expects a failure would pin the behaviour down.